Several activities still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). Lint and the IDE flag these casts as redundant, and they clutter the view lookups. The activities should look up their views without those casts while behaving exactly as before.

In DisplayBritenixActivity, onCreate casts the result of findViewById to ListView for kaoListView and to AdView for adView. Once findViewById is generic on the project's compile SDK, it infers the return type from the assignment target, so these casts are probably redundant. That is most likely why they get flagged. I am dropping the casts and assigning straight to the typed fields. I am not keeping the casts and suppressing the warning, because that would leave the noise in place. The runtime check moves into the inferred generic cast, so a wrong view type would still fail at assignment. Nothing else in the method changes: the choice mode, the adapter setup and the ad request stay the same.

The same cleanup belongs in DisplayStorageActivity, DisplayInfoActivity, DisplaySettingsActivity and DisplayEditorActivity so the codebase stays consistent. In those files, local variables declared with an explicit type, like TextView tv or CheckBox enableCb, also give the inference its target. I still need to confirm that the compile SDK really provides the generic signature, because the casts cannot be dropped without it. There is no behaviour to test beyond checking that the build compiles and each screen still inflates and binds its views.